The general section of the settings screen now exposes its rows by position (second, third, fourth) instead of the descriptive names orientationSettings, languageSettings and checkbox. The settings presenter still uses the old names, so it no longer matches the screen binding. The orientation row should keep showing the current orientation as its subtitle, the language row the current language, and the consent-mode switch should keep matching the stored consent setting. Users should see no change in behaviour.

In `SoundSettingsPresenter2`, the settings refresh writes to three views in the general group. It maps `screenOrientation` to a string: 0 gives landscape, 8 gives landscape reversed, and any other value gives portrait. That string becomes the subtitle of `general.orientationSettings`. The language resource becomes the subtitle of `general.languageSettings`. `consentModeHelper2.isEnabled()` is compared with `general.checkbox`, and `setChecked` is called only when the two differ. The binding now uses positional names, so these three references point at fields that are gone.

The mapping is orientation to `fourth`, language to `third`, and consent checkbox to `second`. The activity wires the same rows this way: `fourth` opens `OrientationSettingsActivity`, `third` opens `LanguageSettingsActivity`, and `second` receives the switch listener. I rename the three accesses and change nothing else. The orientation mapping, the language switch, the null checks on `sessionManager` and the consent helper, and the set-only-when-different guard all stay as they are. The presenter already casts each binding field to `SettingsView` or `SettingsCheckboxView`, so the casts stay. The activity has to cast `general.second` to `SettingsCheckboxView` before it can attach `setOnSwitchChangedListener`, which suggests the generic field type does not expose that method. A wrong index would still compile behind the cast and only fail at runtime, so I double-check that `second` is really the checkbox row.

The activity's click and listener wiring changes to the same names, and so does the screen test. The test should pin down two things. First, the portrait subtitle reads from `general.fourth`. Second, toggling `general.second` turns the consent helper on, which proves the switch is the second row and that its listener still reaches `updateUserSetting`.